NewErrorActivity refers to its layout, status bar colour and confirm-dialog style by raw integer values. Anyone reading it can't tell which resources are meant. If resource IDs are regenerated, the screen could silently load the wrong layout, colour or style. It should refer to these resources by name.

In onCreate, NewErrorActivity calls setContentView with a bare integer and passes another bare integer to getResources().getColor for the StatusBarUtil status bar colour. showConfirmDialog also builds its InputDialog with a literal style ID. These numbers only happen to line up with today's generated R values. Any change to the resource set can shift them, and the screen would then inflate or colour the wrong thing without a compile error. I'll use the symbolic names instead: R.layout.activity_new_error, R.color.blue_0056 and R.style.InputDialogStyle_shbx.

NewResultActivity passes the same colour literal to StatusBarUtil, so it gets R.color.blue_0056 too. The other activities, fragments, adapters and utilities with inline IDs get the same treatment. Some files need a new import of the app's R class. I still need to confirm whether this file can already see it. A test should launch the activity and check that it inflates the expected layout and that the dialog opens with the intended style.